Three parsing and fetching faults in the SDK give wrong or missing results, and each needs a regression test.

First, when a banner's click URL carries no banner id, every later banner's id shifts onto the wrong banner. Each banner should keep its own id, with an empty one where none exists.

Second, a reply cut off after a complete zone, before the closing root tag, should end parsing and keep the zones read so far.

Third, when one fetch times out, the next fetch can receive the slow earlier reply. It should get only its own.

Today `storeBannerIds` walks `vClickURL` and adds to `vBannerId` only when `indexOf("bannerid")` is greater than zero. A click URL without an id adds nothing, so from then on `vBannerId` is shorter than the other per-banner vectors and its entries no longer line up by index. The existing parse test hides this. It puts the zone that has a banner id first and the id-less zone second, so a list of just "7" still looks right. I swap the two zones so the id-less `txt` zone comes first. The expected ids then become an empty string followed by "7". The type, log URL and video-track expectations flip order to match. In the code, the branch without a banner id has to add an empty string so the index is kept.

The parser's loops only stop on an end tag: the inner loop on the end tag matching the zone's name, the outer one on the end of `seventynine`. If a reply stops right after a closed zone, no `seventynine` end tag ever comes. The outer loop then probably keeps spinning on the end-of-document event. The event-type comment names only 64 and 16, and the parser also reports 8 at the end of a document. I treat type 8 as a stop in both the inner loop condition and the check that clears `boolTruck`. The existing test already covers a reply cut inside a zone, "<type>video</type><height>24". I add a second cut-off, a complete `txt` zone with no closing root, and expect the type list to hold just "txt".

The fetch problem comes from how `fetchData` works. It starts a reader thread, waits up to `iSetTimeOut`, and returns null if nothing arrived. The thread is not stopped. It keeps reading into `byteArr`, setting `boolReadData` and `szResponse`, and it uses the instance field `dis`. A later call on the same `ServerCommunication` resets those flags and starts its own thread. When the earlier thread finishes, it can publish its bytes as if they were the new reply, or close the stream the new thread is reading. Cancelling the old thread cleanly is awkward, because its blocking read cannot be interrupted.

Instead, I give each call a number, `iRequestNumber`, raised under the instance lock at the start of `fetchData`, and the thread captures its own number. At end of stream, the thread takes the lock and publishes only if its number is still the latest; otherwise it drops its bytes. The `InputStream` and `DataInputStream` move into the thread as locals so no two calls share them. Separately, a `MalformedURLException` should clear `boolKeepLoading` as an `IOException` does, so the wait loop does not run out its full timeout for nothing.

The fetch test has to arrange the timing explicitly. I use a loopback `HttpServer` with a cached thread pool. The `/first` handler writes a byte every 300 ms until the second request arrives. That keeps its connection alive past a 1000 ms `iSetTimeOut`, so the first fetch must return null. It then writes a final 'a' and ends. The `/second` handler signals that it was asked, waits until the first reply has been fully sent, sleeps 600 ms, and writes 'b'. So the stale reply ends while the second fetch is still waiting. Without the guard, the second call would see the string of 'a's; with it, the reply must be exactly "b".

In `finally`, the test restores `iSetTimeOut` to 4000, because the field is static, and stops the server. I also need the `assertNull`, `HttpServer`, socket, stream and `CountDownLatch` imports.